The watch-history screen keeps its application-provided services in fields whose names do not match what they hold. The GDataApi is called requestsComponent, the UriPinger is called localStore, and the ReferrerLoader is called preferenceStore. Anyone reading the activity, for example the static helper that removes a video from history or the adapter setup, is misled about what each collaborator does. The fields should be named after the types they hold, matching the names the application's getters use. Behaviour must not change in any way.

Right now the activity's injection step stores app.getGDataApi() in requestsComponent, app.getUriPinger() in localStore and app.getReferrerLoader() in preferenceStore. The names suggest a storage layer and preferences, but the objects are an API client, a URI pinger and a referrer loader. The same three misleading names show up wherever the fields are used. That includes the static removeFromHistory helper, which reaches into the activity to call unlikeUri. It also includes the history queue lookup, the menu video adapter construction and onAuthSuccess, where the watch-history request comes from the request factory.

I'll rename them to gdataApi, uriPinger and referrerLoader, taking the getter names as the source of truth. I could instead write comments explaining the odd names, or rename only the worst one. Both would leave the code inconsistent, and ResultsActivity carries the same three bad names, so it makes sense to fix both activities to the same scheme. In ResultsActivity I'll also rename actionRegistry and preferences2 after what they hold. The ScreenPairingActivity tidy-up of paramValue to value is just a clearer local name. I'm keeping visibility exactly as it is. The GDataApi field in this activity stays package-private, and the static helper reads it through the activity instance. The other two stay private.

The edge cases are all about missed references. Every read of the old names has to follow the rename: the history queue assignment, the adapter factory call, the auth success handler and the static helper. Otherwise the build breaks. Since it is a rename, the compiler will catch any miss in this file. I should still search the project for other code in the same package that might touch the package-private field through an activity reference, because that would also need updating. userAuthorizer, userAuth, videoDataLoader, errorReporter and analyticsTracker already read sensibly, so I'm leaving them alone. That keeps the change tight.

No behaviour changes, so no new test is strictly required. What matters is that the existing flows still compile and work. Authorizing should still load a single watch-history request for the user. Removing from history should still call unlikeUri with the video's edit URI and the current userAuth. The menu adapter should still receive the same pinger, referrer loader, tracker and context menu in the same order.